The generated-style Moshi adapters for tenant profiles, dashboard dues, properties, profile-edit arguments and similar models cast every value returned by a typed adapter's fromJson back to the type it already has. The casts add noise, hide the real types the adapters declare, and make the files harder to read and review. I want these redundant casts gone across the adapter classes, with parsing behaviour left exactly as it is: the same fields read, the same null checks, the same error messages, and the same results for repeated, missing or null keys.

Right now the fromJson method in TenantViewProfileJsonAdapter walks the reader and, for each selected option index, calls a delegate adapter and casts its result: (Integer) for idAdapter and cityIdAdapter, (String) for stringAdapter and nullableStringAdapter, (Boolean) for booleanAdapter and primitiveBooleanAdapter, (Long) for longAdapter, and casts to OccupationMetaData, BusinessDetails, TenantProfileCustomData and Country for the object adapters. Required fields such as id, name, phoneNumber, emailId, occupation and isAadharOtpVerificationCompleted are then null-checked and fail through Util.unexpectedNull with the property name and JSON key. A repeated key simply overwrites the earlier local, so the last occurrence wins.

The casts do nothing useful when each adapter field is declared with its element type, such as JsonAdapter<String> or JsonAdapter<Country>, because fromJson then already returns that type. I should check every field declaration before dropping a cast, though. If any adapter is held as a raw JsonAdapter or as JsonAdapter<Object>, removing its cast stops the code compiling rather than changing behaviour. MyPropertyJsonAdapter itself extends a raw JsonAdapter, so its idAdapter and stringAdapter fields especially need a look. The same applies to nullableLongAdapter in EditTenantProfileProfessionalDetailsArgsJsonAdapter and to calendarAdapter and doubleAdapter in DashboardDuesJsonAdapter.

I am removing the casts rather than adding annotations or helper methods to hide them, because that is the smallest change that makes the code say what it means. The compiler still inserts the checked conversion when a generic return is assigned to a typed local, so runtime behaviour stays the same. A delegate that somehow returns the wrong type would still fail at the assignment, as it does today. I am leaving the control flow alone on purpose. That covers the switch with break in TenantViewProfileJsonAdapter and the continue-or-throw blocks in DashboardDuesJsonAdapter. It also covers the mask arithmetic in the edit-args adapter, where values such as -5 and -9 clear bits so that an explicit null overrides the default. Restructuring any of these would mix a behavioural risk into a purely cosmetic cleanup.

The edge cases I care about are the ones the null checks encode. An explicit JSON null for a required field must still throw immediately with the same names. For example, DashboardDues reports "ticket_id" for sequence and "remaining_amount_in_decimal" as the JSON key for remainingAmount, and TenantViewProfile reports "is_adhar_otp_verification_completed" for isAadharOtpVerificationCompleted. Nullable fields such as dob, gender and the guardian fields, and onlinePartialPaymentAllowed, must keep accepting null and absence. Nothing in these reads depends on the casts, so the checks stay as written.

The same cleanup runs through the other adapters that change alongside this one. I should apply it consistently everywhere fromJson results are cast to the adapter's own type, and then build the whole module so that any adapter field with a looser declared type shows up as a compile error rather than slipping through.

For tests, I want round-trip parsing of a full TenantViewProfile payload that checks every field lands in the right property, including the Country fields and the nested object types. I also want explicit-null cases for each required field that assert the exact property name and JSON key passed to unexpectedNull. Other cases should cover a payload with duplicated keys, asserting the last value wins, and payloads with nullable keys omitted or set to null. For the edit-args adapter, a test should confirm that explicitly null optional fields still override the defaults.